Web pages are opened with bare numbers for the bar style and load type, such as 0, 2 and 15. A reader cannot tell what these mean, and a wrong value is easy to slip in. Every call site should pass the named meaning instead, and how each screen behaves should not change.

In the merchant info select screen, the invoice-config click calls BaseWebActivity.openWebByUrl with a literal 0 as the second argument. From the sibling call sites, that argument is the bar style, and 0 means the title bar is hidden. Other places follow the same pattern. They pass 15 for a normal bar, 0 or 2 for load types, and so on. These magic numbers hide intent and invite mistakes. I will replace this 0 with BaseWebFragment.BarStyle.GONE and add the BaseWebFragment import.

This only works if BarStyle.GONE really equals 0. The same holds for LoadType.URL being 0, BarStyle.NORMAL being 15, and LoadType.URL_NO_PARAM being 2, so I need to check those values in BaseWebFragment. I use the existing named values rather than adding new overloads, so the openWebByUrl signatures stay the same. The other callers in the invoice, recover, activate-dev and main screens should get the same treatment. A test only needs to confirm that the bundle's BAR_STYLE and LOAD_TYPE values match what they were before.